Several test classes each carry their own copy of a "let the main looper run until a condition holds, or time out" loop. The copies differ in where they check the timeout and in the failure message. All tests, including this examination test, should share one behaviour and one message.

Today `waitFor` in ExaminationTest sets a deadline 20_000 ms ahead. While `cond` is false it asserts that the deadline has not passed, then idles the main looper and sleeps 20 ms. Once the condition holds it idles once more. Other test classes repeat this loop with small differences. Some assert only after the loop ends, and some advance the looper clock by a fixed step with `idleFor`. I want one shared top-level helper that takes a label, a timeout, an optional clock step defaulting to zero, and the condition. It checks the deadline inside the loop, as this class already does.

Here the helper gets the same 20_000 ms and the default zero step. Probably `idleFor(Duration.ZERO)` runs the same due work as `idle()`, which needs confirming. The helper does not idle after the condition holds, so I keep the trailing `idle()` and drop the `assertTrue` import. The failure text becomes "timed out waiting for …". Existing tests should pass unchanged.